The question reattempt screen can't share the solution screens' common binding. Its layout has things the shared base binding doesn't expose: a filter button and icon, an empty state shown when a filter matches no questions, and a calculator. The base binding's toolbar also comes from a type that carries none of the toolbar's views. Screen code that works against the shared binding therefore can't reach the reattempt screen's filter, empty state, calculator or toolbar controls. We want the reattempt screen handled through the same base binding as the other solution screens, with all of these views reachable from it.

TestSolutionsLayoutBinding is the abstract base for the solution screens. It holds the common views: divider layout, container frame, tabs, duration row, drawer and so on. Its toolbarBinding field is typed from app.databinding2.ToolbarBinding, which seems to carry no toolbar views at all. The reattempt screen's binding currently extends ViewDataBinding directly. So code written against the base type can't handle it, and its filter, empty-state and calculator views have no home.

I'm making FragmentQuestionsReattemptBinding extend the base class. The base needs five new final fields: filterButton, filterIcon, emptyFilterContainer, emptyFilterLayout (typed as the included ItemEmptyStateForFilterBinding) and calculatorInclude. It also needs to import binding.ToolbarBinding, a new abstract toolbar base that holds the title, back, filter drawer, attempt quiz, section and language views. ToolbarTestZentaNoBinding will extend it, and TestTabsBinding gains next/previous/solution toggle fields.

I'm considering a separate subclass only for reattempt instead. I'm not doing that, because the point is for shared screen code to work through one type. The cost is that every other subclass of TestSolutionsLayoutBinding must now pass these five extra arguments. I'll need to look at those subclasses; they probably need nullable or placeholder views where their layouts lack these. The new fields are @NonNull, so passing null would break that contract. The reattempt screen has no duration row, so the same nullability question already exists for durationBinding and durationPager there.

The constructor comment warns that views must be passed in order. Several parameters share a type, such as LinearLayouts and plain Views, and this change adds more of them: filterButton, emptyFilterContainer and calculatorInclude are all View. A swap would still compile, so each subclass's bindings[] indices need checking against its sViewsWithIds. A test should inflate fragment_questions_reattempt and assert that each field, especially the new ones and the toolbar's children, resolves to the view with the matching id.